HomeFragment2 carries leftovers: an `SCardView scvMr` field and its import. The field is not indented like the others and seems to be unused. Remove the dead code so the fragment is easier to read and keeps only the members it actually uses. Behaviour should not change.

HomeFragment2 declares a package-private `SCardView scvMr` field with odd, unindented formatting, right after the `index` field. It imports `com.meetsl.scardview.SCardView` only to support that field. As far as I can tell the field is never bound or read, so it is dead weight. I still need to search for `scvMr` in the whole project, including any subclass or other code in the same package, before I drop it. If the field were meant for a view in the layout, it would be a Butter Knife binding, but it has no `@BindView` annotation. Deleting it is therefore cleaner than wiring it up.

Once the field is gone, no other line in the file needs the import, so I remove it as well. I leave the `index` field and its comment alone. There is no logic to test. The check is that the fragment still compiles and the home screen header and list behave as before. This is the same kind of cleanup as the other tidy-ups done alongside it.